The ride screens and the account screens (profile and password forms) cannot reach the analytics tracker, the search flow or the session under the names they use. So they cannot report clicks and page views, or send through the session. Those screens need to reach these same shared objects, so that their events are recorded by the one tracker the rest of the app already uses.

The Analytics holder already lets screens reach shared objects under more than one name. smsCodeManager is built in the initializer and also stored as userProfile for the sign-in screens. getSearchController and getPaymentService hand out the search flow and the SessionManager. The ride screens ask for a static tracker field and a tracker() accessor, the ride lists ask for session(), and the password form asks for userService(). None of these exist today. Rather than build another AnalyticsTracker, I point each new name at the existing objects: tracker is assigned smsCodeManager next to userProfile, and the accessors return smsCodeManager, getSearchController() and getPaymentService(). That way every event goes through the one tracker and its providers. A second instance would split the recorded events and the enabled flag.

The account screens are Kotlin and call the tracker with named arguments, so I expose an analytics field holding a small wrapper, TrackerCalls, built around smsCodeManager in the same initializer. SessionManager also needs clientRef and clearSession for the password form. Because these fields are only set in the initializer, they stay null until it runs, just like userProfile. A test should check that tracker, tracker() and analytics.tracker are all the same object as smsCodeManager. It should also check that a click sent through analytics, with tracking enabled, lands in that tracker's events list.